On the home air-quality activity list, a row's check mark can be wrong. When the doable activity list is empty, or a recycled row is reused, the row can keep a stale tick. Every row should show the tick only when its activity is doable, and the close mark otherwise.

Right now the bind code sets `holder.checkImage` only inside the loop over `doAbleActivityIdsList`. A non-matching entry before a match sets the close mark, and the first match sets the tick and stops. If the list is empty, the loop never runs and the image is never touched. A recycled holder then keeps whatever mark it last had, which can be a tick. I could add an explicit empty-list branch or an after-loop flag. It is simpler to set the close drawable once before the loop and let the first match replace it with the tick.

The same reset goes into `CompareRecyclerAQIDetailsAdapter` for `holder.checkIcon`, because it has the same pattern. A test should check two things. An empty doable list gives the close mark even on a holder that earlier showed a tick. A single matching id gives the tick.